Several fields on GameState have names that say nothing about what they hold. The twelve monthly profit values used for the profit graphs are called `timers`. The weather forecast, which sits next to `economyForecast`, is called `counterC`. The trophies loaded from trophy.txt are called `armors`, and the shop events from shop_event.txt are called `levelOfRank`. Anyone reading the shop screen, the game screen graphs, or the save code is misled by these names. They should be renamed to match their contents everywhere they are used, with no change in behaviour or in the saved data.

Four fields on GameState are misnamed. The Javadoc on `armors` already says it holds the trophies from trophy.txt. The Javadoc on `levelOfRank` says it holds the shop events from shop_event.txt. `timers` is a twelve-entry long array. The shop screen draws it as a monthly bar chart, prints it with formatMoney and "円", and colours it red when negative, so it is the monthly profit history. `counterC` is written and read right after `economyForecast` in the save loop, and the shop screen uses it to index `GameState.weatherLabels` and sprite 48. So it is the weather forecast.

I am going with `monthlyProfits`, `weatherForecast`, `trophies` and `shopEvents`. These names come straight from the existing comments and from what the drawing code does with the values. I considered renaming only the declarations and adding comments, but the confusing part is every access site. A line like `gameData.armors[i].selectedRow` in the trophy count reads wrong no matter what the declaration's comment says. This is a rename only, so no logic changes. The cursor wraparound keeps using the array length, and the graph's max-magnitude scan stays as it is.

The rename touches several files. GameState needs its declarations, writeState/readState, reset, countMissions and the trophy-award check updated. BootForm allocates and fills `trophies` and `shopEvents` from the zip. GameScreen uses the profit graph and the shop-event phase and prevIndex countdowns. In this file, the sites are the forecast table, the profit graph and its cursor handling, the business-title lookup, and the coin and event detection over trophies. They also include the trophy tally into `arr[7]`, the mode-46 unlocked-trophy list, and the award blob written into `systemData.blobs`. Other files probably touch these fields too, so I will grep the whole project for each old name. The compiler will also flag any access I miss.

Save compatibility matters most. The save format only depends on the order of writes, not on field names. GameState keeps writing and reading in the same order: the long, then the three ints and the int per month, and the trophy states in the same loop position. So old saves still load. The award stream still writes the length followed by `index` and `selectedRow` per entry, unchanged. Nothing serialises by reflection as far as I can tell, but I will confirm that nothing serialises these fields by name.

One thing I notice but leave alone: GameScreen's bar loop checks `m - 1 < length` but then reads `monthlyProfits[m]`. This rename does not touch that logic, and any question about it belongs in separate work.

For testing, the key check is a save round trip. Write a GameState with distinct monthly profits, weather values and trophy dates. Read it back and confirm each value lands in the same field. Also load a save produced before the rename and check that the forecast table, profit graph and trophy count display the same as before. Finally, a build with no remaining references to the old names shows the rename is complete.